The codebase refers to the same global state and helpers under several different names. Dark mode is read as isDarkTheme, nightMode, NIGHT_MODE, darkUi or isDarkMode, depending on the file. Parsing and script helpers have the same problem. The filter dialog still uses the older names. Every caller should use one consistent name per concept, so the code builds against the unified names and stays readable.

The filter dialog's runnable reads MainApp.isDarkTheme twice. It checks it when choosing the black background and the light title and count colors, and again when picking the dark or black outline icons for the basic, functional and locale sections. It also calls MainUtil.parseFilterIndex on each split part while building indexList, keeping a value only when the result is not -1. Related files are moving to MainApp.isDarkMode and to other unified names such as setRouteColor and runTransCommand. This file has to follow, or it won't compile once the old names go away. So I'm swapping isDarkTheme for isDarkMode in both places and parseFilterIndex for MainUtil.parseInt in both loops. I'm renaming rather than adding aliases, so only one name survives per concept.

The real risk is behavioral. The loops rely on -1 as the reject value, so I need to confirm that parseInt returns -1 on bad input the way parseFilterIndex did, and doesn't return 0 or throw. Otherwise malformed parts would slip into indexList. A test should check that a mixed list of valid and invalid parts yields only the valid indices. It should also check that toggling isDarkMode still flips the background, text colors and icon choices.